The crop test (J23) does more than check behaviour. After growing rice and avocado through host commands, it opens the block loot table JSON files for rice_crop and avocado_leaves under data/deepcatch/loot_table/blocks/ and matches their raw text against regular expressions. That ties the test to the layout and wording of data files rather than to what a player sees, so it breaks whenever that data is reorganised. The test should cover planting, growth and the replanting recipes through the game itself, with no dependence on how those data files are written.

Right now riceAndAvocadoArePlantedAndGrow plants rice on farmland and a sapling on dirt. It raises randomTickSpeed to 4096, ticks 100 times and checks for age=7 rice, an avocado_log and avocado_leaves. It then calls a private helper, loot, which reads "data/deepcatch/loot_table/blocks/<block>.json" through LoadingTest.read. The test matches that text with (?s) regexes: one expects deepcatch:rice, an "age": "7" condition and rice_seeds, the other expects avocado and avocado_sapling. Those two assertions depend on the resource path, the folder name, JSON key order and spacing. None of that is behaviour, and any of it can change while the drops stay correct.

I'm dropping those two assertions and the loot helper instead of rewriting the regexes or reading the files a different way. Pinning file contents more tightly would only move the brittleness somewhere else. The part that matters to a player, getting seeds and saplings back to replant, is still covered: the test gives rice and avocado, crafts rice_seeds and avocado_sapling, and checks the "crafted 1 …" output. With the helper gone, nothing throws IOException, so the java.io.IOException import and the throws clause on the test method go too. The comment becomes just "recipes to replant".

The creative-tab test stays as it is, and I leave LoadingTest.read alone because other tests probably still use it. Checking the actual drops would need a host command that breaks a ripe crop or leaves and reports what falls. That is worth adding later if the host supports it. What this test must still pin down is the growth outcome at the exact coordinates, the blockstates it names, and the two crafting results.